The coroutine step bodies, such as EmptySuspendAction, begin by checking the resumed result through jc.z1_2.x, a helper whose name says nothing. That check should go through the standard Kotlin result-failure call, so readers see at once that a failed result is rethrown. Behaviour must stay the same.

Right now EmptySuspendAction.p hands its result to z1_2.x and then returns Unit.INSTANCE. The class doc describes its only effect in terms of z1_2.x, which tells a reader nothing. In these suspend bodies that first call is probably the usual check that rethrows a failed Result. Calling kotlin.ResultKt.throwOnFailure directly makes that plain. I still need to confirm that z1_2.x really does only that and has no other side effect.

I'll import ResultKt, drop the now-unused jc.z1_2 import, and update the doc comment to name throwOnFailure. The arity note about k stays as it is. The same swap belongs in every sibling step class, both the ones that import z1_2 and the ones that call jc.z1_2.x by its full name. After that I'll check for any remaining callers before deciding whether z1_2 can go. A test should pin down that p returns Unit on a success value and rethrows the wrapped exception when given a failure.